The menu JSON parser fails on imperfect input and leaks state between parses. A null or non-object entry in the indexes array throws a NullPointerException. A malformed position-colour value can throw ArrayIndexOutOfBoundsException, which is not caught. The header state left over from a previous parse carries into the next one. Each parse should start clean and skip bad entries without crashing.

The parse entry point already resets the static counter POSITION_IN_LIST to 0 so every parse starts fresh. The companion field currentHeader is never reset, though, so a second parse can probably attach items to the last header of the previous menu. I reset it to an empty string in the same place. I should still check whether the empty string is the value the rest of the code treats as "no header", or whether it expects null.

In the indexes loop, optJSONObject returns null when an element is not an object, and the next call, optString, then dereferences it. Skipping that entry with continue keeps the valid indexes and matches the tolerant opt* style used elsewhere. Failing the whole parse would be the alternative, and it is worse. In getPositionAPIColor, only NumberFormatException is caught. A value missing its separator probably causes an out-of-bounds array access during the split. I add that exception to the same catch, so the bad entry is logged and dropped just like a bad number.

Tests should cover three cases. An indexes array with a null or a string element still yields the other indexes. A colour entry with no separator is skipped without a crash. Two back-to-back parses do not share header state.